The UPI payment requester does not build against the Volley library as the project uses it. It refers to Volley through short, unclear names: o.b and o.a as the callbacks, n as the queue, m as the request, e as the retry policy, t as the error, and methods called a, b and J. None of these match Volley's public API, so the class neither compiles nor reads clearly. It should use Volley's real types and callback methods. Its behaviour must stay as it is: the same 30 s timeout with one retry, raw replies reported under "UPI", and errors reported as "ERROR".

Today the class declares that it implements o.b and o.a. It overrides b(t error) for failures and a(Object response) for success. It holds its queue as an n, builds a PostRequest typed as m, sets a retry policy through J(new e(30000, 1, 1.0F)), and enqueues the request with a(request). The error callback passes error.toString() to the listener with "ERROR". The success callback casts the reply to String and hands it to handleResponse. These single-letter names are not Volley's public surface, so the overrides do not line up with the library's Response.Listener and Response.ErrorListener interfaces. That mismatch is why the class does not build.

The fix is to switch every one of these references to Volley's public names. The class will implement Response.Listener and Response.ErrorListener. It will override onResponse(Object) and onErrorResponse(VolleyError), hold a RequestQueue, and type the request as Request. It will set the timeout with setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0F)) and enqueue with add. I keep the argument values exactly as they are: a 30 s timeout and one retry, as the comment says, and a 1.0 multiplier. I do not try to unify the policy with the other requesters, because the VPA requester deliberately uses no retries.

The same renaming has to happen in the sibling requesters. UpiVpaRequester also reads error.networkResponse and its data field, and PinVerifier also switches its Crashlytics calls. Callers of ResponseListener are moving to onResult. This class already calls listener.onResult, so it lines up with that change. PostRequest probably still needs a look to confirm that its constructor matches Volley's Request and that it accepts this object as both listeners. A test should check three things. The queued request carries a 30000 ms timeout with one retry. A VolleyError reaches the listener as "ERROR" with the error's text. A string reply goes through handleResponse.